Fragments and dialogs that show a dialog list item or a list-items dialog have no standard, public way to inflate those binding classes. Other screens reach into the internal inflation helper of data binding instead. Callers need a supported way to inflate these layouts and get back the typed binding.

Right now DialogListItemBinding is an abstract ViewDataBinding that only holds its TextView and offers no way to create itself. ListItemsDialogBinding has the same gap. Callers probably fall back on ViewDataBinding.inflateInternal, as the tax form delivery fragments do with their trailing null component argument. That helper is internal plumbing and not something app code should call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with the matching layout id: R.layout.dialog_list_item here and R.layout.fragment_list_items_dialog for the other.

Because DataBindingUtil.inflate is generic, it infers the return type with no cast. The TaxFormDelivery fragments switch to DataBindingUtil.inflate as well. In the confirmation fragment I'm also replacing ObserverDispatcher with a lambda that pops back to fragment_tax_form. Call sites elsewhere still need a look to use the new factories. A test should check that inflate returns a non-null binding of the right type and that its root is attached only when attachToRoot is true.